The post helpers for the profile video player call API client methods under old names: saveToDrive, trackPostView and sendInteraction. The client's methods have been renamed across the app, so these calls no longer line up with it. Point the helpers at the current names so saving, view counting and liking keep working exactly as they do now.

In this file there are three helpers. savePostToDrive calls saveToDrive and, on success, marks the post saved. incrementPostViews calls trackPostView and bumps viewsCount only when the call returns true. likePost calls sendInteraction with "like" and ignores the result. The API client is being renamed throughout the project: other callers are moving to postPostView, postFileView, toggleLikePost and similar names. So these call sites need the matching names: savePostToDrive, postPostView and toggleLikePost. I keep the argument order the same (user id then post id for the save, post id then user id for the view and like calls), and still pass "like" as the third argument. Whether toggleLikePost really accepts that third argument, or means toggle rather than set, still needs checking against the client. TaskCoroutine calls it on the feed adapter's client with only two arguments.

Behaviour should not change. The local count still depends on postPostView returning a Boolean, so I should confirm its return type. A test should pin down that the count goes up only on true, and that a successful save adds the id to savedPostIds.